The shortcuts order needs its own settings screen, like the one for hidden apps. On it, each row shows the app's icon and label. Dragging a row reorders the shortcuts, and flinging a row removes it. Today the only list of this kind is the hidden apps one, and its row adapter only works with that screen. The shortcuts screen has nothing to reuse for its rows.

AppListAdapter builds each row by inflating list_app_item and filling listAppIcon with the item's icon and listAppName with its label. Its constructor takes a HidedAppsActivity, and it keeps that reference only to get a LayoutInflater and a PackageManager. Neither needs anything specific to that activity, because any Context supplies both. So I am widening the parameter and field to Context and dropping the HidedAppsActivity import. HidedAppsActivity passes itself, which is a Context, so its call probably compiles unchanged, though I should still check it. The new shortcuts screen can then pass itself the same way. I prefer this to copying the adapter into a shortcuts-specific version, because the rows are identical. I also prefer it to pulling an interface out of the two activities, which would add structure for no gain. I'll update the class comment to cover both lists.

Holding a Context instead of an activity type doesn't change lifetime concerns, since callers still pass the activity. A test should open each screen from settings and read the row labels through getView, checking the listAppName text. It should also check that an empty list shows the empty message. For shortcuts, it should confirm that drop and remove change the order and the count.